The thread that reports app start still depends on the old ad controller type and its separate call paths: a plain invoke, a headers variant and its own start-reported check. The rest of the library is moving to the one ad service object, one RPC call form and one generic flag store, so this thread no longer fits. It should work against the same service and storage API as the install checker and the background sender. The start report, the optional override app id and the trace request must behave as they do now.

Today AppStartThread holds an AdController. It calls AdController.loadAdvertisingId, checks AdStorage.isStartReported with flag 1, and sends its requests two ways. The trace request goes through controller.invoke. The start report goes through controller.invokeWithHeaders, so it can carry an override_app_id header. BackgroundSendThread and PackageInstallChecker are being moved onto AdService, with its invokeService and AdStorage's flag calls. If AppStartThread stays behind, it is the only thread still tied to the old controller.

The fix is a straight retarget. The field and the constructor parameter become AdService. The static advertising-id load becomes AdService.loadAdvertisingId. Both start-reported checks use AdStorage.hasFlag with the same appCode and flag 1. Both RPCs go through invokeService: the trace call uses the three-argument form, and the start call uses the form that takes the headers map. I could keep a separate headers method, but the transport already treats a null map as "no extra headers". That matches the existing comment that headers stay null unless an override app id is given, so one entry point covers both calls. Everything else stays as it is: the "__tnk_ad__" preferences, the "__tnk_40014_" timestamp, the doTrace gate, skipPayCheck, and the AdEventReporter call with appCode, 1 and "__tnk_start_".

Some edge cases need care. The start check runs inside synchronized (controller), so the lock object is now the AdService. This only keeps two threads from both reporting if every caller passes the same instance. AdDataStore holds a single service, so that is probably true, but the construction sites still need a look. invokeService does not throw on failure. It logs the error and returns the Throwable, so rs can be an exception object. I need to check that AdEventReporter.onReturn does not record the start as done in that case. The catch around the trace call now mostly catches failures from buildAdVo.

Other places must change with this. Every place that constructs AppStartThread has to pass an AdService. AdStorage needs hasFlag so that it reads what setFlag writes. Any leftover uses of isStartReported or invokeWithHeaders should go. A test should check three things. First, once flag 1 is set for the appCode, no start request is sent. Second, the override_app_id header is sent only when appHex is present. Third, a failed start call, returned as a Throwable, does not set the flag, while a successful one does.